After a form's data finishes loading, the background image-loading worker never exits. Once its queue is empty it waits forever for more requests, even though none can arrive after every group and row has been built. The thread lingers and `isFinished` is never reached. Once loading is complete and the queued images are processed, the worker should shut down on its own.

Right now the image loader's run loop polls `requests` inside a synchronized block. While the queue is empty and `isRunning` is true, it calls `wait()`. The only way out is a stop that clears `isRunning`. Nothing tells the worker that the producer is done. So after `loadGroup` has run for every group index and every `addRequest` call has been made, the thread blocks in `wait()` indefinitely.

I want a drain mode instead of a hard stop. Stopping would throw away requests that are still pending, and rows would keep null bitmaps. A synchronized method sets a draining flag and calls `notify()`. Inside the wait loop, if the poll returns null while draining, the worker sets `isRunning` to false and breaks. Any requests still queued are handled first, because the flag is only checked after the poll comes back empty. I call this right after the group loop, before the listener fires. The flag is read and written under the same monitor, so `volatile` isn't needed.

A test should queue several image requests and then trigger the drain. It should check that all of them are processed and that the worker then ends. It should also cover the case where the queue is already empty and the worker is waiting, to confirm that the notify wakes it up.